Several Android framework calls in the SDK take bare magic numbers and string literals instead of the platform's named values. Examples are the shared-preferences mode, the alarm system service lookup, the Calendar field in the alarm cancel path, location request priorities and the fine-location permission check. They are hard to read and easy to get wrong. Behaviour should stay exactly the same, with every such argument made self-explanatory.

In SiteOpsSession the constructor opens preferences with getSharedPreferences("prefs", 0). cancelLocationAlarm fetches the AlarmManager with getSystemService("alarm") and shifts the calendar with cal.add(13, 15). A reader has to know that 0 is private mode, "alarm" is the alarm service key and 13 is Calendar.SECOND. I'll swap in Context.MODE_PRIVATE, Context.ALARM_SERVICE and Calendar.SECOND. These are the same values, so behaviour doesn't change. I leave the rest alone on purpose: the preference keys, the PendingIntent request code 150 and the flags argument 0. The cal value is computed and never used after the cancel. That's worth noting, but changing it is out of scope.

The same cleanup belongs in the location code. In LocationService the comment explains priorities 102 and 100, and the named PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_HIGH_ACCURACY constants make that comment unnecessary. In LocationProvider I use PRIORITY_HIGH_ACCURACY, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, adding imports as needed. No new logic is involved. Existing tests should still pass, and one could check that cancelLocationAlarm still sets locationUpdatesEnabled to false.